The contacts widget class has accumulated clutter that makes it harder to read and review: temporary variables that are created only to be returned or used once, locals that are computed and never read, empty `if` blocks, a redundant double cast, a manual close-and-rethrow around a cursor, and bare numeric literals where named constants already exist for the widget type and the quick-contact mode. Please tidy this up so the code states its intent directly. Nothing the user sees should change: sorting, touch handling, animations, loading and the intents sent must behave exactly as before.

The class works, but several spots obscure what it does. The comparator stores the collator result in a local and returns it. `resolveRecentIntent` and `resolveIntent` assign a Uri to a variable named `intent` and return it, which is misleading as well as redundant. Several places create `LoadContactsTask`, `LoadContactsPhotoTask` or `LoadContactsTaskFirst` into a `dTask` local only to call `execute` once. The settings intent reads the widget type into `mTmpWidgetType` just to pass it on. Each of these can become a single expression with no change in order of evaluation, because each temporary is used exactly once and immediately.

Two magic numbers need names. `getWidgetType` defaults `type` to 1, and the comment next to it has to explain that 1 means TYPE_RECENT; using `TYPE_RECENT` directly makes the comment's number unnecessary, so I'll reword the comment rather than delete it, since the fallback for a missing settings row is still worth noting. The quick-contact launch passes 1 for `QuickContact.EXTRA_MODE`; the framework names that value `QuickContact.MODE_SMALL`, which I believe is 1, so the same value is sent and the intent becomes self-describing. I should double-check that constant's value before relying on it.

Dead code goes. In the touch handler, `time` is read from the event and `l` is computed from it and `mPreviousTime`, but neither is used afterwards; the ACTION_UP branch opens with an empty `if (isClick) {}`. The adapter's `getView` has two empty `if (mWidgetType == TYPE_FAVORITE) {}` blocks. Removing all of these changes nothing observable. I'm only dropping the local reads; whether `mPreviousTime` itself is still needed elsewhere is something to check separately and not part of this.

The cursor loop in the contact-loading task catches `Throwable`, closes the cursor, rethrows, and then closes again on the normal path. A `finally` expresses exactly that: the cursor is closed once whether the loop completes or throws, and the exception still propagates. I prefer `finally` over try-with-resources here because it keeps the structure closest to the current code and doesn't depend on the cursor type or language level. The return of "task done!!" stays after the block, so the success path is unchanged.

In the animation listener, each grid child is cast twice to `ViewGroup` into `mItem` before `startAnimation`. `startAnimation` is defined on `View`, so the cast is unnecessary and I can call it on `contactsGrid.getChildAt(i)` directly. One subtle edge: the cast could in principle throw if a child weren't a `ViewGroup`; dropping it removes that failure mode, which is harmless. The loop bounds, including the `<= getCount()` condition and the early return on a null child, stay as they are; I'm not changing that logic in a cleanup.

For verification, the behavior should be pinned rather than the structure: contacts still sort by collator order on their names; a widget with no settings row still reports the recent type; the quick-contact intent still carries the small mode; the settings intent still carries the type read freshly from the provider; and the contact cursor is closed both after a normal pass and when the loop throws, with the exception still surfacing. Tap versus drag detection and the wobble animation should be checked by hand to confirm they look and respond the same.